The equipment info screen's background task and its activity use local variable names that say nothing, or the wrong thing, about what they hold. Storage totals are called `id` and `ad`, camera checks are `flag` and `flag2`, the camera text is `s`, and the remaining battery charge is called `distance`. Anyone reading or fixing this code has to trace each value back to work out what it means, which makes mistakes likely. The names should describe their contents. What the screen displays, and every value sent to each info slot, must stay exactly the same.

The background task works out one value per info slot and passes each as a pair of strings to `publishProgress`. For slot 4 it takes the first storage path as internal and the second, if there is one, as external. It multiplies block count by block size from `StatFs`, keeping the result in a long, and stores the two totals in `id` and `ad`. It then builds a text that always names the internal size and adds an external line only when `ad > 0L`. For slot 7 it reads `DeviceInfo.hasFrontCamera` into `flag` and `DeviceInfo.hasCamera` into `flag2`. It then picks one of four camera texts and assigns it to `s`. `onProgressUpdate` casts the incoming array to `array1` and writes `array1[1]` into `infoViews` at the index parsed from `array1[0]`.

Nothing here behaves wrongly. The problem is readability. `id` and `ad` look like an identifier and an advertisement, not byte counts. `flag` and `flag2` hide which camera each one stands for, so a reader of the four-way branch has to scroll back to see that `flag` means front and `flag2` means back. In the activity, the remaining-charge figure is held in `distance`, which matches neither the nearby comment about capacity times percent nor the "mAh" text it ends up in.

I am going to rename in place: `internalSize` and `externalSize`, `hasFront` and `hasBack`, `cameraText`, `values` in `onProgressUpdate`, and `remaining` in the activity. I could also pull the storage and camera logic into small helpers, or fold the duplicated `getStoragePaths` call and the camera branch into something shorter. I am not doing that here. A rename alone can be checked by eye, and any structural change is better made as its own step with its own tests. So the branch order, the conditions, the `else` fallback to an empty string, the second path lookup and the `> 0L` test all stay as they are.

The edge cases are the ones already in the code, and they must not move. With no storage path, `internalSize` stays 0 and the text shows a zero internal size. With only one path, `externalSize` stays 0 and the external line is left out. With neither camera, the text is the `not_have` string. The external size still comes from `pathList.get(1)` after the list is fetched again. I have to make sure every old use of each name is replaced, especially inside the long `String` concatenations. In the activity, `remaining` is set to capacity over 100 and then multiplied in place, and `(int) remaining` is what gets shown.

Nothing outside these two places should need updating, because all the renamed names are local variables or parameters. The `infoViews` field and the `config.getMode()` calls keep their names. I still want to search the project for anything that refers to these locals by name, such as logging or comments, and change those along with them.

A test should show that the output has not changed. On a device, or with stubbed `StorageUtil` and `DeviceInfo`, slot 4 should show only the internal line when there is a single path, and both lines when a second volume reports a nonzero size. Slot 7 should give the expected text for each of the four front/back camera combinations. `onProgressUpdate` should put the second element into the view at the parsed index. In the activity, a capacity of 3000 mAh at mode 40 should still produce "1200mAh / 40%", with capacity shown as "3000mAh".